The write-data detail screen hardcodes the literal 1 as the default skip type, both for its stored field and when it reads the launch intent. The defaults should say which source they mean, so the fallback to the history case is clear. It should also stay correct if the constant values ever change.

Right now `mCurrSkipType` starts at 1, and `initEventAndData` reads `SKIP_TYPE` from the intent with 1 as the default. The `when` below it checks `skip_type` against `SKIP_TYPE_WRITE`. A comment says a missing or unknown type falls through to the history branch. So the literal 1 is really meant as "history", but nothing ties it to `SKIP_TYPE_HISTORY`. If that constant ever stopped being 1, the default would quietly point at some other source.

I'm replacing both literals with `SKIP_TYPE_HISTORY`. Renumbering the constants or adding an explicit history check inside `when` would touch more than needed. This is a fix for readability and robustness. I should confirm `SKIP_TYPE_HISTORY` currently equals 1, so runtime behaviour stays the same. A test should launch the activity without the extra and check that it takes the history path.